Uploading a folder's contents with uploadDirContent only behaves when the remote path ends in a slash and already exists. The doc comment's own form, no trailing slash and a folder that does not exist yet, should work too. Empty subfolders should also arrive as empty directories.

The current test only calls uploadDirContent with "/content/", which has a trailing slash and is probably already there. The doc comment shows a target like "/content/video", with no trailing slash and nothing yet on the server. My guess is that the implementation joins remote paths by plain concatenation, so without the slash it would produce names like "videox.jar". It probably also never creates the target folder or any directory that holds no files. So empty subfolders are silently dropped.

I'll normalise the remote base once, create it before the first upload, and create each local subdirectory on the remote side as I walk the tree, even when it holds no files. That handles the empty case without special-casing it. The test should use the no-slash, not-yet-existing target, with an empty "lib/empty" folder in the source. It should assert that both files land under "/content/video", that "empty" is a directory there, that no "lib" folder is nested inside, and that the percent reaches 100.